The register screen borrows the login screen's view IDs (login_email, login_submit, google_login, fb_login and others) and its error strings. Now that login and register each have their own layout, the register screen has to look up the IDs of its own layout. Otherwise it can't find its views and breaks when it opens. Its email and password validation messages should also use the current login string resources, so the two screens show the same wording.

Right now RegisterActivity inflates activity_register but looks up views with the login-style IDs: login_email, login_password, login_first, login_last, login_submit, google_login and fb_login. The login screen now uses login_button, login_gp_button and login_fb_button, and its layout probably no longer defines the older names. The register layout probably gets its own register_* IDs, so every findViewById here would return null or fail to compile. The fix is to point each lookup at the matching register ID: register_email, register_password, register_first_name, register_last_name, register_button, register_gp_button and register_fb_button. The rest of onCreate stays as it is, including the SIZE_WIDE setting on the Google button.

The validate method sets errors from R.string.login_error_email and login_error_password. I'll switch those to login_invalid_email and login_empty_password. The other option is separate register_* strings, but the message is the same on both screens, so sharing the login ones avoids duplicating text. That depends on those two string resources existing, which I still need to confirm in the strings file, along with every ID in activity_register.xml. The validation logic itself stays the same: a full email pattern match, and a non-empty password. A test should open the register screen, check that every field and button is found, and check that invalid input shows the new error strings.